The DAO provider factories for favorites, labels, history and similar stores route their null checks through helpers with unclear names such as ha1.b and v.w.c.j.a. This makes the checks hard to read and to maintain. The providers should use standard, recognizable null-check calls, and their behavior should stay the same.

Today FavoriteDaoProvider builds a FavoriteDao from the injected userPreferencesDatabase. It passes the new DAO to ha1.b together with the message "Cannot return null from a non-@Nullable @Provides method". When the database is null, it calls v.w.c.j.a("userPreferencesDatabase") and then does a bare throw null. The intent is clear enough: a null DAO should never be handed out. The helper names say nothing about that, and "throw null" depends on the JVM turning a null throw into a NullPointerException. I want the standard Preconditions.checkNotNull for the result check, with the message unchanged, and an explicit NullPointerException named "userPreferencesDatabase" for the missing-database branch.

The same pattern appears in the label, history, BrateVik and quicklist providers and in UserPreferencesDatabaseProvider. That last one also needs Intrinsics.checkNotNullExpressionValue for the Room builder result, so I fix them all together. A test should check two things: a non-null database yields a DAO, and a null database throws a NullPointerException whose message is "userPreferencesDatabase".